The match odds list, like the other list adapters in the app, is written against RecyclerView types and callbacks with unclear short names (e_2, a0_2, a, d, e). The adapter is hard to read, and the framework may not treat its overrides as the item count, bind and create hooks. It should use the standard RecyclerView adapter and view holder API, so it builds and binds rows like any normal adapter.

Right now MatchOddsAdapter extends RecyclerView.e_2 parameterized on RecyclerView.a0_2. It overrides a(), which returns items.size(), d(holder, position), which binds a row inside a try, and e(parent, type), which inflates R.layout.item_match_odds into a MatchOddsViewHolder. That holder is an inner class extending a0_2. These names are unclear and don't match the public RecyclerView API, so the @Override annotations probably only line up with those odd names. I'll rename everything to the standard API: Adapter<ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, and a ViewHolder base. The method bodies stay the same.

I'm not going to rewrite the binding logic. The try that silently leaves recycled text on a failing field is existing behavior and out of scope here. The same rename is needed in SeriesAdapter, PlayerAdapter, PointsTableAdapter, ResultAdapter and MatchResultAdapter, and EmptyItemDecoration's e() becomes onDraw. Callers that still use the old names elsewhere need a look. A test should check that getItemCount equals the list size, and that onCreateViewHolder returns a MatchOddsViewHolder for the item layout. It should also check that the adapter compiles against the stock RecyclerView dependency.